The job options panel has a public method that checks its input fields, but it takes the name of the validity check that Swing components already use for layout. Swing's own machinery therefore calls our input check and gets answers about the text fields instead of layout state. The field check should keep working for the dialog's OK button, and the panel's layout behaviour should be Swing's normal behaviour again.

easJobOptionsPanel extends JPanel and declares a public boolean isValid() that parses rawKeepField and the other fields and records an error code for postErrorDialog. Because the signature matches java.awt.Component.isValid(), it is an override, not a new method. AWT and Swing probably call isValid during validate and revalidate to decide whether a container needs laying out again. So a layout pass can trigger our parsing, can change the stored errorCode, and gets a false result whenever the user has typed bad text. That mixes up two meanings, and the panel may not re-lay itself out correctly while a field holds bad input.

The clean fix is to rename our check to isInputValid and leave Component.isValid alone. Adding a super call inside the override would still keep one name for two jobs. The OK handler in easJobOptionsDlg has to call the new name, and the comments that mention the check (postErrorDialog, getKeepInterval, checkForChanges) should name it too. Any other callers in the project still need a look. A test should type non-numeric text into the keep field and confirm that the panel still validates and lays out normally. It should also confirm that isInputValid returns false and sets the error code, and that the dialog's OK path stays open when the input is bad.